The rank fragment's scroll listener calls an unclear method, H(), on the player layout manager. The comment around it repeats that name. A reader can't tell that the position comes from the first visible row. The call should use the readable layout-manager name, consistent with the other list fragments.

In onScrolled, when scrolling is false, the listener reads a position from playerLayoutManager.H(). It looks up that entry in playerAdapter.getPlayers() and casts it to RankBean.PlayerInfo to decide whether the event tab needs updating. The comment above repeats "H()", so it explains nothing. From its use it is the first visible item position, the same call the record and live-tab fragments make. I'm switching those to findFirstVisibleItemPosition() as well, along with other readable names like invalidateAll() and observe().

I'll replace the call and its comment with findFirstVisibleItemPosition() and keep the behaviour identical. Renaming only the comment would leave the call itself unclear. The comments assume the row at that position is a PlayerInfo. I'm not changing those assumptions, but they probably deserve a look later. A test should check that scrolling past a player whose event differs from the current one selects the matching tab.